The view-binding class for the author atlas-and-video fragment looks up its title bar, swipe refresh, recycler view, empty-state container and add-content views by hard-coded integer ids. It should look them up by their named resource ids, like its back button already does. Literal numbers break silently whenever resource ids are renumbered. They also hide which layout view each field expects.

Right now the constructor of AuthorAtlasAndVideoFragment_ViewBinding passes raw integers such as 2131362625 and 2131363342 to Utils.findRequiredViewAsType for titleBar, mSwipeRefresh, mRecyclerView, noContentLinear and addContent. The back view in the same constructor already uses R.id.back. These are required lookups, so if a number no longer matches the layout, binding throws at runtime rather than failing at compile time. I'm replacing each literal with the R.id constant the number corresponds to: R.id.id_title_bar, R.id.swipe_refresh, R.id.recyclerview, R.id.id_no_content_linear and R.id.id_add_content. The same number-to-name mapping appears in the sibling bindings for AuthorArticleFragment, WordListFragment and SectionListFragment, which get the same treatment, so one consistent mapping serves every class.

I'm leaving the field names, view classes, description strings and the back click binding as they are. Only the id argument changes. One edge case is that ReportedArticleListFragment's title bar uses a different number, which maps to R.id.title_bar and not id_title_bar, so I shouldn't merge those two. I still need to check that every one of these names exists in R and is present in this fragment's layout. A test should inflate the fragment and confirm that binding succeeds and each field is non-null with the expected type.